Several hand-written Apollo adapters in the unnamed package, ValuesAdapter among them, fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can throw a checked IOException, and nothing handles or declares it. The adapters need to build again. A read or write failure should still reach the caller as an IOException, not be hidden or turned into a different error.

ValuesAdapter implements Adapter with three methods. The Object-typed toJson casts to ListingFiltersFragment.CategoryFilterValues and calls the typed toJson overload. fromJson checks its parameters, reads the "values" list and builds a CategoryFilterValues. None of them declares an exception, yet they work directly against JsonReader and JsonWriter, whose methods probably carry a checked IOException. javac then reports an unreported exception. Java only lets an override declare throws IOException if the Adapter interface's fromJson and toJson already declare it, which I expect they do; I should confirm that.

I'll add throws IOException to both overrides and to the typed toJson overload, since the bridge method calls it and it writes through the writer itself, and add the java.io.IOException import. I could instead catch and rethrow as an unchecked exception, but that would change the error type callers see, so declaring the exception is the better choice. The same fix applies to CategoryFilterAdapter, BuyBoxFiltersAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2 and ProductItemAdapter5. Their private helpers, such as writeFilter, writeFields, writeValue, write and serialize, probably need the same declaration, and that still needs a look. A test should check that the module compiles, that a CategoryFilterValues survives a round trip unchanged, and that a failing writer surfaces an IOException.